Backups should always be complete. A backup, such as the automatic one taken when the dashboard exits, can miss recently saved data like a new customer, because recent commits are not yet in the database file that gets copied. Every backup should hold all committed data.

Room opens the database with its default journal mode, which is probably write-ahead logging on these devices. Recent commits therefore sit in the -wal file until a checkpoint, and backupDB copies only the main file. The manual backup button works around this by calling DatabaseClient.closeDatabase() first. Other backup paths, probably including the auto backup on exit, do not close the database, so their copies can be stale. Closing before every backup would be fragile and would tear down the open instance. Instead, I set the journal mode to TRUNCATE in the builder. Every commit then lands in the file itself, and any caller of backupDB gets current data.

With no WAL, the backup listener no longer needs to close first. Restore no longer needs to delete -wal/-shm files, though it still closes and reopens. The closeDatabase doc comment has to drop its WAL wording. A test should exit the dashboard, wait for "Auto backup completed", and open the single backup read-only to check that MST_Customer holds "Ann".